The timer list presenter no longer builds against the control-device interactor, which now registers its timers-info, connection and device-params listeners only through setter methods. The timer list also accepts null entries from incoming timer data and keeps them in the list the view shows. Both should be fixed so the timers screen builds, registers its listeners as before and never receives null timers.

In init() the presenter assigns itself to controlDeviceInteractor.timersInfoListener and connectionDeviceListener, and assigns an anonymous IDeviceParamsListener to deviceParamsListener, using property syntax. The interactor now exposes setTimersInfoListener, setConnectionDeviceListener and setDeviceParamsListener instead. Assignment syntax probably no longer resolves, for example because there is no matching getter. So I call the setters directly and pass the anonymous object as the argument. The object's body stays as it is, including posting only hideProgress to the main thread. The device control presenter needs the same setter change for its listeners, including clearing them with null. I also need to check that every other caller of these listeners, and of DeviceWrapper's isNeedToChangeFilter (now a function), gets updated.

localTimerList is an ArrayList<TimerEntity?>, and showTimers copies a List<TimerEntity?> into it as it is. I make the list non-null and drop nulls with filterNotNull when copying. I keep the incoming parameter nullable so callers don't have to change. The view still gets the same localTimerList instance, not a copy, so later updateList calls keep working. One edge case: dropping nulls shifts positions compared with the incoming list. I still need to check that nothing matches device timer indices against localTimerList positions. A test should confirm that showTimers with null entries passes the view a list without them, that it is the same instance, and that init registers all three listeners.